On the merchant details screen, loading more goods and then tapping a sort button keeps the current page number. The re-sorted list is requested from a later page, not the first page, so users see a wrong or partial list. A sort should start again at page 1.

In MerchantDetailsActivity, the four sort buttons (tv_button1 to tv_button4) set sortType and, for the price and points buttons, toggle the ascending flag. Then they call getShopGoodsList. None of them resets page. After a load-more has moved page past 1, the sort request still asks for that later page. I reset page to 1 in each sort branch before the request, so a new ordering always starts from the top. I put this in the click handler rather than inside getShopGoodsList, because load-more needs that method to keep its own page. There is also the failure path. On an error, the load-more spinner should stop and the page should step back, so the same page is asked for again on the next try. A later page's failure should not leave page advanced.

For the test in GoodsTest, I trigger autoLoadMore on sr_smartrefreshlayout and check the list grows from 2 to 4 rows. Then I tap each sort button. Each getShopGoodsList call must carry shopId 5, the matching sortType, and page 1. After the sorts the list should be back to 2 rows, which confirms the first page replaced the appended data.